In the map marker builders for regions and blocks, the string holding the property count plus the "套" suffix sits in a variable named `floor`. It has nothing to do with floors, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In `RegionMarkerOptions.createMarkerView`, a local called `floor` is declared at the top of the method. It is later set to `property_count + "套"` and passed to `tv_room.setText`. `BlockMarkerOptions` has the same pattern: a `floor` string built from the padded `property_count` and set on `tv_property_num`. In both places the value is a count label, not a floor number. The name was probably copied from some other marker layout. It invites someone to pass a real floor value in by mistake.

I'll rename the variable to `count_text` in both classes, keeping the snake_case style of the nearby locals. In the region class I keep the declaration at the top, and in the block class I keep it inline, so the edits stay small. I could inline the concatenation straight into `setText`, but a named local reads more clearly. Nothing the user sees changes: the same text goes to the same TextViews. No test is needed beyond checking that both marker views still show "N套". I still need to search for any other marker class that uses a `floor` variable for counts.